The object that supplies user-facing error codes to the SDK screens is called EventSender, though it only maps a status code to the text the user sees. Callers such as the login screen are misleading to read. It should carry a name that says what it does.

In LoginActivity, when a login fails with an unrecognized status, the fallback branch clears the inline errors and shows "login failed" followed by an error code. That code comes from EventSender.errorCodeOf(status.JSONException()). The object sends no events. It only turns a StatusCode into the code string shown to the user, and its own doc comment says so. The name sends readers looking for telemetry that isn't there. I'm renaming the object to ErrorCodes and keeping its errorCodeOf signature and behaviour unchanged, so the text on screen stays identical.

The rename is part of a wider tidy-up. The same pass renames the logging, reporting and deep-link helpers, and ProfilesGateActivity also calls errorCodeOf, so it needs the same update. Other callers of EventSender probably exist and still need a search. No behaviour changes. A test should confirm that the fallback message in LoginActivity still contains the same error code for a given status.